Two test classes each build the restriction data files (the number restriction protocol and the holiday file) by hand, in slightly different ways. CarReminderAlarmTest and ConnectServiceTest duplicate this setup. The shared test fixture should offer one way to write that data for a period around the fixed test time, with per-weekday tails and an optional holiday, so the tests stay consistent and short.

Today ConnectServiceTest has a private saveData(boolean holiday) that writes tail 5 on every weekday from day(-7) to day(7), with a des attribute and an optional holiday item over the same span. CarReminderAlarmTest builds its own protocol inline. It computes NOW's weekday in GMT+8, puts tail 5 on that day and 6 on the other weekdays, omits des, and writes an empty holiday element. The two copies have already drifted apart. RestrictFixture already holds NOW, day() and setClock(), so it is the natural home for the shared setup.

I'll add a static saveData to RestrictFixture that takes a Context, a tail for today, a tail for the other weekdays and the holiday flag. It covers both uses. ConnectServiceTest passes "5","5", and CarReminderAlarmTest passes "5","6" with no holiday. The builder loops over Calendar days 2 through 6 (Monday to Friday) and sets des to match the number. The empty holiday now comes out as an open-and-close holiday element rather than a self-closed one, which should probably parse the same. CarReminderAlarmTest then drops its now-unused Calendar and TimeZone imports, and ConnectServiceTest its now-unused AppUtils import. Their existing assertions keep pinning the behaviour: the alarm at the daily interval, the holiday suppressing speech, and the reminder for today's tail.